The shell-provided composition locals are split across files: LocalNavBack, LocalNavFocusRequester and LocalNavMenuOpen sit in the TV widgets file, not with the other shell locals. Their docs also call it a "side menu" although elsewhere it is the side rail. Keep every shell local in one place and drop the duplicate menu-open flag.

Right now this widgets file declares three shell locals next to TvButton's private LocalTvContentColor. LocalNavBack and LocalNavFocusRequester are staticCompositionLocalOf, and LocalNavMenuOpen is a compositionLocalOf defaulting to false. Meanwhile the file that holds what the shell hands its screens already has LocalRailFocused and LocalOnMoveLeft. LocalNavMenuOpen ("side menu is open") and LocalRailFocused look like the same idea under two names, so a screen can read one while the shell probably only keeps the other current.

I'll move LocalNavBack and LocalNavFocusRequester into the shell-locals file unchanged, keeping them static with the same defaults and rewording "side menu" to "side rail" in their docs. That file will then need the staticCompositionLocalOf import. I'll delete LocalNavMenuOpen instead of moving it. Here that import goes, but compositionLocalOf stays because LocalTvContentColor still uses it. DiscoverScreen switches to LocalRailFocused.current for its back-gating. Every other reader of LocalNavMenuOpen, and every place the shell provides it, still needs a look. A test should confirm that Back in DiscoverScreen is ignored while the rail is focused.